The composable content for the keyboard setup card, the speech engine selector and the saved items list no longer builds against the rest of the project. It still uses its own modifier, composition-local, layout-policy and local-map wrapper types, while the neighbouring screens now work with Compose's own types. It also relies on a keyboard status type whose "in the list" flag has been renamed, and on several helper classes it can no longer reference by type. The screen should build again and behave exactly as before: same texts, same buttons, same segment shapes and same saved list.

This lambda class switches on `variant`. Case 0 draws the keyboard setup card: a title, a status message chosen from the status object's `selected` and `listed` flags, and either a primary or a secondary button, each inside its own replaceable group. Its click action is remembered and rebuilt only when `composer.changed(status)` or `composer.changedInstance(context)` reports a change. Case 1 lays out one segment per entry in `SpeechEngineScreens.engineLabels`. Each segment gets a shape based on its position and a remembered click action. The default case shows either a centred "Nothing saved yet" box or a lazy list of saved items. Throughout, it is written against wrapper types: `BaseModifier`, `LocalKey`, `LocalTypography`, `ModifierChain`, `LayoutPolicy`, `LocalValueMap` and `LayoutHelpers.materializeModifier`.

The neighbouring screens, such as `SpeechEngineScreens` and `TranslateScreenContent`, now use `Modifier.Companion`, `CompositionLocal`, `CompositionLocalMap` and `MeasurePolicy` directly. This file has to match them. The keyboard status type is now `ImeSetupStatus`, and the flag I read as `listed` is `enabled` there. The remembered click holder for case 0 becomes `DispatchTask2` built with 3, with its slots called `first` and `second`, and it is consumed as a `ContinuationCallback`. Many of the remaining helpers can no longer be referenced by type from here. That includes the text composable, the button composables, the segment defaults, the shape builder, the layout scaler, the list state and the saved list content.

For anything Compose already provides, I use the real type and call `ComposedModifierKt.materializeModifier`. For the helpers that do not resolve, I go through the project's by-name reflective helper, passing class names, static fields and field reads and writes the way the sibling screens already do. Reintroducing typed wrappers or adapters for each helper would also work. But it would pull this file away from its siblings, and it would need every one of those helper types back at compile time, which is exactly what is missing. Where a typed value is still needed, I cast the result: `Modifier` for the scaled box modifier and `MeasurePolicy` for the box policy.

Going by name drops compile-time checking, so argument types now matter at run time. Literals like `1.0F`, `6.0F` and `13` are boxed, so the helper has to match them to float and int parameters. The resolved segment shape is no longer cast, so a wrong type would surface later, not at that line. The behaviour that has to stay the same is mostly visible in the code:
- the group keys
- the invalidation conditions for each remembered value
- filling every field before `VarHandle.storeStoreFence()` and then `updateRememberedValue`
- the shape choice for a single segment, the first segment, the last segment and the middle ones
- the `dirty & 0xe` flags and the other changed masks

The list state is still created fresh on every pass, as it is today.

Several things outside this code still need a look. `ComposeLambdaFactory.G` replaces `create`, so I need to check that it takes the same key, content and composer. Whatever runs `DispatchTask2` variant 3 must treat `first` as the status and `second` as the context. `SettingsRow.segment` and `LayoutScaler.applyTo` now receive an untyped scope and must still accept it. The reflected field names, such as `titleStyle`, `bodyStyle`, `secondaryText`, `hintText`, `mode`, `payload`, `target`, `callback`, `label`, `items`, `enabled`, `firstAction` and `secondAction`, must match the real classes.

A test should pin down the following:
- The status message for each combination of `selected` and `enabled`.
- That the primary or secondary button follows the flag.
- That the setup card's click action is reused while status and context are unchanged, and rebuilt when either changes.
- The segment shapes for the one-item, first, last and middle positions.
- That an empty item list renders the "Nothing saved yet" text, and that a non-empty list renders one row per item.